Several classes in the scan settings screens name a PermissionState value "scanSettings", and nearby fields carry similar labels ("prefs", "updater", "scanState") that don't say what they hold. This makes the permission flow hard to follow. The names should describe their contents, consistently across these classes, with no change in behavior.

Across ScanScreenContent, PrefsAction, ScheduleContent and DispatchFunction, a PermissionState is stored or cast under the name scanSettings, but it is permission state, not settings. In those places no other PermissionState is named access, so renaming it to access fits. In ScanScreenContent I also rename prefs to cleaner, updater to store, and scanState to actions, which match their types. The locally consumed ScreenActions becomes localActions, and the collected state becomes currentAccess.

DeepScanContent is the awkward case. It already has a field called access, so its scanSettings cannot take that name as well. It needs a distinct, descriptive name, and I'm using bodyAccess. The constructor keeps the same parameter order, so callers that pass arguments by position should not change. I still need to update every read of this.scanSettings in the rest of DeepScanContent, and make sure nothing else refers to that field by name. Nothing should change at runtime. A test should confirm that the Deep scan subtitle still follows fullAccess, and that DeepScanContent still gets both PermissionState values in the same order.